Add a test for the bank (钱庄) screen. When a player opens the deposit list from an empty bank and then presses back, the bank list should be drawn again with no rows and no crash. This back-navigation path is not tested today, so a regression in it would go unnoticed.

The screens tests drive the interact screen by feeding server frames, tapping and setting key codes. I need to build a state where the role has a package open and one worn-sword piece sits in pack slot 0, sent through frame 17. The bank is then opened with frame 13 carrying "钱庄" and "存取物品" and a zero count, so the bank list is empty. Tapping at 620, 420 is meant to hit the deposit action, which brings up the pack list. After that, pushing key 0x40000, the back key, and calling handle() should return to the bank list. I also need to reset m_key_push afterwards so the key does not leak into later steps.

The risk on this path is that going back leaves the screen in a pack-list state, or indexes into an empty bank row array. So the test should end by drawing: draw() must succeed against zero rows. There are no assertions beyond not throwing. I check nothing else because the fixtures give no readable row count to assert on. The test goes next to the other screen tests, and no production code changes are planned.